The artist screens (artist page, hot songs, album list) no longer fit the shared fragment and presenter base classes. Each one fetches its presenter as an untyped base object and casts it on every call, and the artist page wires its list in a way that may attach the click listener to a different object than the one shown. Track plays, album and section taps, follow toggles and the title fade should keep working. The pages should build against the current base-class, logging and utility APIs, with no casts. Navigation and logging from these pages should be pinned down by tests.

Right now ArtistFragment extends a non-generic BaseFragment, and createPresenter returns a BasePresenter. So every callback, including onTrackPlay, onAlbumClick, onArtistClick, onSectionClick, onTrackMenuClick, onFollowChanged, onDetach and the end of view setup, casts getPresenter() to ArtistPresenter. createPresenter also casts newPresenter's result to BasePresenter. The base fragment can carry its presenter type, so I'll make the page a BaseFragment of ArtistPresenter. createPresenter then returns ArtistPresenter directly, and each call site uses the typed presenter property. A wrong presenter type then fails at compile time instead of throwing a ClassCastException on a tap.

The list wiring is the part I trust least. The adapter comes from a presenter method with the unclear name buildLoadingDialog. It is cast to a RecyclerView.Adapter and set on svArtist, and then the method is called again to set the action listener. If that method builds a fresh object on each call, which I think is likely, the listener lands on an object the RecyclerView never sees, and taps on tracks, albums and sections are silently dropped. I'll read the presenter's header adapter property, set it as the adapter and register this fragment through setListener on it. That ties adapter and listener together, and no cast to a RecyclerView adapter type is needed.

Several other APIs this file uses have moved. AppUtil is reached as AppUtil.dpToPx now, with no instance, so the 240dp header height used for the title fade comes from there. Click logging goes through getEventLog().onGroupClick(id, type, position) in place of DataLogger.onGroupClickWithDefaults with two trailing nulls. The album click still passes the clicked position. The RecyclerView version in use declares onScrolled with a non-null view, so the override has to match. The existing comment about view!! throwing once the fragment is detached still applies, and I'm not changing that behaviour here. The BasePresenter import goes away.

The sibling pages need the same treatment. ArtistHotSongFragment and ArtistAlbumFragment become generic over their presenters. Their load-more callbacks call loadHotSongs and loadAlbums, because the presenters no longer expose loadMore as a separate entry point. I should check that repeated calls page forward and don't reload page one. In the hot song page, the adapter register/unregister hooks move to onVisibleStarted and onVisibleStopped, and the comment there should stay in step. Its track click still logs position 0 rather than the clicked index. I'm keeping that as it is, and it's worth a look later. Any other BaseFragment subclass in the project has to pick a type parameter too, and that still needs a sweep.

On edge cases: onDetach calls hideHeader on the presenter, so the typed property must still be valid at detach. That depends on the base class keeping the presenter alive until then, which I should confirm. onFollowChanged still sends true to logClickEvent and false to logShowEvent. I'm only removing the casts there, not changing the branching.

Tests should run the pages in Robolectric with a real FragmentActivity, using a fake backend and a global router registered with Navigator2 that records each requested destination. One test opens ArtistFragment with artist_id "1001" and waits until the list shows more than the header rows. Tapping an album or a section should produce the matching navigation request, which checks that the listener reaches the adapter actually on screen. Other tests should cover hot song paging, album list paging, and follow state being reflected in the backend's collected-artists endpoint.